Error returns in the connector helper, and in the agent's request handler, JDBC services and main agent class, are raw numeric literals such as 134225939L and -2147418113L. Nobody reading the code can tell which failure each number means, and the same code is repeated by hand in many places, where it can drift. Each returned error should be expressed by a meaningful name, with the values callers receive left unchanged.

In the TCClientConnectorHelper step-reading routine, every failure path returns a bare long. 134225939L is returned when the services object is null, 134225958L when no store entries or store entry is found, 134225931L from the catch around opening entries, and -2147418113L when reading data or the step fails or the data is null. Similar literals appear in TCReqHandler, TCOraAgent and TCJDBCServices, partly in hex such as 0x08002029L. That makes it hard to confirm they mean the same thing. I'll refer to them through a shared TCErrors class, with names like E_ORAGENT_CANNOTCONNECT, E_ORAGENT_INVALIDSTEP, E_ORAGENT_CANNOTWRITESOCKET and E_UNEXPECTED. A class of named constants keeps the long return type and the existing comparisons intact. An enum would force every caller and the event-log calls that take a long code to change.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces, including the negative HRESULT-style values, or callers comparing codes will break silently. Control flow, the services.close() calls and resetting storeEntry stay as they are. Only the returned expressions change. A test should drive each failure branch and assert the numeric code, for example that a null data read still yields -2147418113L and a missing entry still yields 134225958L. I still need to check whether the constants class already exists and whether other files use these literals.